Looking up an account type or a principal by name does pattern matching today instead of exact matching. A type or principal name that contains % or _ can match a different row, and the lookup then returns whichever row comes first. This can attach a new principal to the wrong type, or treat a name as already taken when it belongs to someone else. Lookups by account type name and by principal name should match the stored name exactly, character for character.

Both GET_ACCOUNT_TYPE and GET_ACCOUNT filter with LIKE ? against PRINCIPALTYPE and PRINCIPALNAME. The comments above them already admit the cost. Any % or _ in the bound value acts as a wildcard, so a name like "a_b" also matches "axb", and the caller gets the first row back. The callers bind a literal name and expect exactly one row or none, so LIKE is simply the wrong operator here.

I could keep LIKE and escape % and _ with an ESCAPE clause. That means escaping at every call site and relying on ESCAPE working the same on each supported database. Switching to = says what is meant, is portable, and needs no change to the callers, because the bind parameter stays a single ?. With that, the warning comments no longer apply and can go. One behaviour difference still needs a look. LIKE and = can treat trailing spaces differently on some databases, and case sensitivity follows the column collation either way. The table also has an upper-cased PRNCPL_UPPR column, so any case-insensitive lookup probably lives in another query. I'll check that nothing relied on LIKE being loose for matching.

A test should insert two principals whose names differ only where the other has an underscore, for example "a_b" and "axb". Looking up "a_b" must return only its own uid, and looking up a name made of wildcards must return nothing. The same check should cover account types.